After a photo is deselected, the stored photo ids no longer line up with the list of selected photos. Any photo that sat after the removed one ends up at the wrong index, or its id disappears. Removing a selection should keep each remaining photo's id at that photo's current position, so lookups by position stay correct.

Today the removal loop finds the first entry in `photos` whose id matches `entity.getId()`. It then calls `photoIds.remove(i)` and `photos.remove(i)`. The `ArrayList` shifts every later element down by one, but the `SparseArray` does not renumber its keys. After the removal, key `i` is missing, every later id is still stored one slot too high, and the old last key points past the end of the list. The field comment even describes the key as the position "when it was added", which records the drift and does not justify it.

I want `photoIds` to mirror `photos` exactly. For each `j` from `i` up to `size - 2`, I copy `photoIds.get(j + 1)` into slot `j`, then remove key `size - 1`, and only then remove from `photos`. I keep the `SparseArray` rather than switching to a list, which is probably a wider change, and I update the comment so the key simply means the current position. Removing the last element skips the shift and just drops that key. A test should select three photos, deselect the first or the middle one, and check that every remaining index maps to the id of the photo at that index, with no key left at the old last position.